When the Facebook fallback interstitial finishes loading while the calling screen is in the background, nothing happens. The ad is rightly not shown, but the loading dialog stays up and the user is never taken out. The screen should then close the dialog and leave as requested.

Right now fbinterestial in OnesignalCallingActivity shows the ad from onAdLoaded only if the lifecycle is at least STARTED. Per the doc comment, only a dismissal or a load error dismisses the dialog and calls onBackPressed. A load that arrives while the activity is stopped does neither. The dialog is left open and the exit the user asked for is lost, so they come back to a stuck loading screen. I keep the STARTED guard so that nothing is ever shown from the background. In the else branch I do the same thing as the other exits: dismiss the dialog and call onBackPressed. I'm not adding a deferred show on resume, because the user has already asked to leave.

CallingActivity gets the same else branch. LiveVideoChat_MainActivity opens its target through Constant.CallIntent instead, which matches where that screen would go after the ad. I update the doc comment and the inline comment to describe the new outcome. It still needs a check whether onBackPressed behaves well while the activity is stopped. A test should load the ad after onStop and assert that the dialog is dismissed, that no ad is shown, and that the activity finishes.